When a POI marker is in its highlighted state, reading its `title` or `subtitle` property from script still returns the normal, unhighlighted text. Scripts should get back the title and subtitle that are actually on screen, so that what they read matches what the user sees.

Right now `lookupSpecial` answers `title` from `options.getTitle()` and `subtitle` from `options.getSnippet()`, where `options` is the base marker options. The marker also keeps a `highlightOptions` object, which is probably non-null only while the marker is highlighted and probably holds its own title and snippet. Because the lookups always go to `options`, a highlighted marker reports stale text. My fix is to read from `highlightOptions` when it is non-null and fall back to `options` otherwise. That is the same null check the highlight state already implies.

I could also copy the highlight title into `options` when highlighting. I'd rather not, because that alters the stored base state and would need undoing afterwards. I still need to check whether the setters for `title` and `subtitle` write to the right object while highlighted, and whether `highlightOptions` always carries a title and snippet rather than null. A test should highlight a marker with different text, read both properties, then unhighlight and check that the base values come back.